The scaling helpers in NewFrame, findtheposition and findIconsizes, compute scaled positions and sizes through a chain of throwaway float variables and repeated statements. That makes simple arithmetic hard to read. I want them written plainly, with exactly the same results for every input.

Both methods multiply an int by a scale factor, xpixel or ypixel, and truncate the result back to int. They do it through a temporary float each time. findIconsizes even assigns the int to a float first and then multiplies in a separate statement, all on one line. Writing each field as a single cast of the product, such as xpos = (int)(xp * xpixel), expresses the same computation directly. I am keeping the truncating (int) cast rather than switching to rounding, because rounding would shift layout by a pixel in places.

The part to get right is that the arithmetic doesn't change. The old code stored the product in a float, which compiles only if xpixel and ypixel are float or narrower. They are probably float. In that case the int operand is widened to float before the multiply either way, so the results match bit for bit. A quick check should confirm that, for several inputs, including ones where the scale factor gives a fractional result, xpos, ypos, xwidth, yheight, xIconWidth and yIconHeight come out the same as before.